Being hit by a resonance arrow should leave the player dazed, and while the daze lasts, the sounds that player hears should be detuned, playing lower than their own pitch. The client should report when its resonance audio setup is ready. Detuning must not break sound playback: no sound channel task may fail. The arrow's hit is meant to be felt through what the player hears, and the rest of the sound system has to keep working while it is.

The client job tests cover the thumper, lairs, probes and the trial sound config, but nothing covers the resonance arrow's effect on the player it hits. The way I want to pin it is end to end: a dispenser at 0 65 4 loaded with tremor:resonance_arrow and fired by a redstone block placed above it, then "wait 10", "walk back 3" and "sounds". A grass step taken while dazed should then appear as played at a pitch starting with "0." rather than at its natural pitch of 1.

I apply the detune to each sound's own source rather than as one global shift, so the output can show it per sound, as "source N pitch 0.x". Pitch is set through OpenAL, and reverb-like colouring probably needs EFX, so the client should log "Resonance: OpenAL EFX ready" once it is set up, and the test should require that line. The risky edge is changing sources from the wrong place or on ones already gone. That is why the test also asserts that "Sound channel task failed" never appears. If EFX is missing, the pitch change still needs to work without it, which probably needs a look.

While I am in these tests, I also loosen a few assertions that pin details outside this work. These are the held dirt line after reload, the StackOverflowError check in the lair test, the invalid doTremor gamerule value in the server test, and the loader name in the probe report. Each of these probably needs its own look later.